Every app-level Robolectric test repeats the same setup. Each one carries the runner, application and graphics-mode annotations, keeps its own server field, calls AppTestHost.setUp() in a @Before and AppTestHost.tearDown() in an @After. This copy shows up across many test classes, ViewerModalWebViewTest among them. It is easy to get slightly wrong in one file, and it buries what each test actually arranges. The wanted outcome is that these tests declare only their own setup, such as signing in or creating a channel, and share the host lifecycle and configuration in one place.

Right now ViewerModalWebViewTest is annotated with @RunWith(RobolectricTestRunner), @Config(application = BaseApplication::class) and @GraphicsMode(NATIVE). It holds a lateinit server string. Its @Before starts with server = AppTestHost.setUp() before calling signIn("modal01") and channel(), and a separate @After calls AppTestHost.tearDown(). AppUpdateHelperTest, SelectiveWebViewFragmentTest, NotificationFragmentTest, SettingScreenTest and others have the same block almost word for word. The fix I want is an open base class in the testing package, AppShellTest. It carries the three annotations, exposes server to subclasses, and runs AppTestHost.setUp() and tearDown() in its own @Before and @After.

Inheritance fits better than a JUnit rule here. The Robolectric runner and @Config have to sit on the class anyway, and class annotations are inherited, so a base class removes them along with the lifecycle. A rule would still leave three annotations in every file. The key ordering point is that JUnit 4 runs a superclass @Before before a subclass @Before, as long as the subclass method has a different name or does not override it. So the base method needs a name other than setUp. Otherwise ViewerModalWebViewTest's setUp would shadow it and the host would never start. The same goes for tearDown. NotificationFragmentTest builds links from "$server/...", so server has to stay visible to subclasses. A protected or internal property works, since every subclass reads it after the base @Before has run. AppUpdateHelperTest had only the host lifecycle, so its @Before and @After drop out completely.

In this file the imports for BaseApplication, After, RunWith, RobolectricTestRunner, Config and GraphicsMode go away, and Before stays for the sign-in setup. The existing tests are the check. Each converted class should still pass unchanged, which confirms the host is up before signIn runs and is torn down between tests.